Deep links that begin with "/checkdeposit" do not select the check deposit tab in the home screen's bottom navigation. Only "/rdc" links do, so users arriving from a check-deposit link land in the wrong place. Both prefixes should lead to the same tab. Separately, when an accounts deep link names an account before the financial profile has loaded, the wait for that data should end cleanly once the account is found. It should not affect anything else watching the same data.

The deep-link handler in HomeActivity maps path prefixes to bottom navigation items. Today only "/rdc" maps to R.id.navigation_rdc, so a "/checkdeposit" path matches none of the branches that set currentlySelectedItemId. I add it as a second prefix in the same condition rather than a separate branch, because both should behave identically. Order matters less here, since no other branch starts with that prefix.

The account-selection path has a subtler issue. When dataManager.financialProfile has no value yet, the code observes it with a lambda. Once the account is found, it calls removeObservers(this). That removes every observer on financialProfile registered with this activity as owner, not just the one waiting for the account, and could quietly stop other observers the activity relies on. A lambda can't refer to itself, so I switch to an explicit Observer<FinancialProfile?> object and call removeObserver(this) inside onChanged. That detaches only itself. Inside the object, "this" now means the observer, so registration has to use this@HomeActivity as the lifecycle owner. The observer keeps listening until an emission contains the account, which is unchanged behaviour. If the account never appears, it lives as long as the activity does. A test should check two things. A "/checkdeposit" link selects the rdc tab. A deferred account deep link scrolls to the account once the profile arrives, and other observers on financialProfile keep receiving updates afterwards.